The addViews binding adapter (bound to "itemView" and "observableList") leaves stale child views on screen when the bound list becomes null or empty, because it returns before clearing. The container should then be empty, so the UI matches the data.

Right now addViews checks for a null or empty items list and returns early, and only after that check does it call vg.removeAllViews(). So if the list was populated before and then becomes empty or null, the old inflated children stay in the ViewGroup. The comment above the check even records this behaviour. The user then sees items that no longer exist in the model. The fix is to clear the group unconditionally at the top, before the guard. With that order, a null or empty list leaves the group empty, and a non-empty list rebuilds from scratch as it does now.

I considered adding a removeAllViews call inside the early-return branch. Hoisting it is simpler and keeps a single clear step. The inflate loop with attachToRoot true stays as it is. A test should bind a non-empty list, rebind with an empty list and with null, and assert that getChildCount() is zero. It should also check that a non-empty rebind gives exactly one child per item, in list order.